The custom plot actions in this file (save as custom plot) and its siblings still cast the shared main window to JFrame every time they open a dialog. The casts are noise and tie the actions to one window class. The dialogs should take the main window directly.

Right now `SaveAsCustomPlotAction` builds its `CustomPlotDialog` with `(JFrame) EFMPlot.MAIN_FRAME`, and it imports `javax.swing.JFrame` only for that cast. The new, duplicate, rename and reorder actions do the same with `CustomPlotDialog` and `ReorderListDialog`. The cast only compiles away cleanly if the static type of `MAIN_FRAME` fits the dialog constructors' owner parameter. So I probably need to align the field's declared type or the constructors' owner parameter elsewhere as part of the same work. I'd rather fix the types once than keep a cast at every call site, because a wrong runtime type would only show up as a cast failure when the dialog opens.

Once the cast goes, the `JFrame` import is unused and has to be dropped in each action. The `setLocationRelativeTo( EFMPlot.MAIN_FRAME )` calls already pass the frame without a cast, so they stay as they are. While touching the rename action, I'll also tidy its option-dialog variable name and the redundant comments. A check should confirm that the project builds and that each dialog still opens modally with its title, owned by and positioned relative to the main window.